The pesticide checkbox adapter does not match the standard RecyclerView.Adapter and Fragment APIs. Its overrides have short, unclear names: a() for the count, a(int) for the view type, a(ViewGroup) for creating rows and a(ViewHolder, int) for binding. It gets the hosting activity through fragment.m(). As a result the list cannot rely on RecyclerView calling into it, and the code is hard to read. The adapter should implement the real callbacks, with the view type passed when rows are created, and it should use the fragment's real activity accessor. The checkbox list should then show pesticide names and keep the selected ids correctly.

Right now the adapter holds a List of PesticideName and declares four @Override methods, all named a with different parameters. They count the items, treating a null list as zero, return the position as the view type, inflate adapter_checkbox_spinner into an ItemCheckboxViewHolder, and bind a row. Binding sets the checkbox text to pesticidesName. The checked listener adds the item's id to CropInfoFragment.yieldValues, or removes it if it is already there, and shows toasts using fragment.m() as the context. None of these names matches a callback on RecyclerView.Adapter or Fragment, so the overrides probably do not hook into anything RecyclerView calls. That breaks the list.

The fix is to rename each method to the framework callback it stands for: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I also replace fragment.m() with fragment.getActivity(). onCreateViewHolder has to take the int viewType parameter to match the real signature, even though the body ignores it. The method bodies stay the same. I am not adding a wrapper or adapter-specific helper, because matching the framework contract is exactly what is missing. The other checkbox adapters, which read String arrays and create FarmDataStore with the activity, have the same pattern and need the same renames. So do the fragments that use onCreateView, getResources, viewHolder.itemView and the fragment manager in place of similarly unclear calls.

A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should check that binding sets the checkbox label to pesticidesName. It should also check that checking an unselected item adds its id to yieldValues, and that toggling an item that is already present removes it by value, not by index.